The promotion page test checks the basket's condition title and the go-to-cart button. It never checks that tapping outside the open basket closes it. That dismiss behaviour matters to shoppers and could break without any test noticing, so the test should cover it.

In PromotionPageTest, the flow opens the basket over the page and asserts the promotion condition title ("Spend NT$1000(saved NT$100)  NT$1,380"). It then goes straight to basket_go_to_shopping_cart_btn. Nothing exercises basket_collapse_view, the area outside the basket that a user taps to close it. My check belongs right after the title assertion, while the basket is known to be open. It asserts that the outside view is VISIBLE, calls performClick on it, and asserts it becomes GONE. Checking the visibility first matters. Without it, a view that was never shown would pass the GONE check for the wrong reason.

There is one thing I still need to confirm in the page code. After the collapse, the go-to-cart button click should still work, and the cart should still hold the basket's items. Collapsing the basket probably hides it without clearing it, but I need to check that. Only the test changes.